The data binding classes detect the "everything changed" notification by testing the field id against a bare literal 0. Readers have to know that 0 means all properties. The check should name that meaning, consistently in every binding, without changing when views refresh.

Right now each onXxxChange handler, such as onEntityRefChange and onEntityFieldChange here, starts by testing fieldId == 0. When that holds, it sets a dirty bit (0x1L or 0x2L) inside a synchronized block. The comments explain that 0 means the whole observable or every property changed, so the literal works. But it is a magic number spread across dozens of bindings, and nothing ties it to the generated BR ids. I will compare against BR._all instead, since it is the named id for "all properties". That keeps the intent in the code rather than only in comments. I am assuming BR._all is 0, as the existing comments imply, which should keep behaviour unchanged. The BR class this file resolves still needs a check, to confirm it defines _all.

The other branches, for specific property ids, stay as they are, and so does the false return for unknown ids. Every other binding with the same literal check gets the same replacement, so the codebase stays consistent. A test should fire a notification with BR._all and assert that the matching dirty flag is set and that the handler returns true. A test with an unrelated id should still return false.